Fragments built on BaseWarmFeelingFragment look up their views through a generic helper called findView2, which sits next to an older findView. The "2" says nothing about how the two differ, so people reading or writing fragments have to open the base class to find out. The helper should have a clear, conventional name that Android developers already recognise. Every fragment that uses it should switch to that name, and lookup behaviour must not change.

The generic helper in BaseWarmFeelingFragment returns getView().findViewById(res) cast to whatever type the caller assigns it to. It returns null when getView() is null, which its own comment says happens before onCreateView or after the view is destroyed. The helper works, but its name is the problem. Subclasses such as TalentAuthFragment, VerificationCodeLoginFragment, ChatRoomFragment and ChooseFriendXzFragment mix findView, which still needs explicit casts, with findView2, and nothing in the names tells a reader which one to use.

I'll rename the method to findViewById and keep its generic signature, the @IdRes parameter and the null guard exactly as they are. That name mirrors the Android call developers already know, and type inference at each call site keeps working, so callers only change the name. I'm leaving findView alone, and I'm not folding the two helpers together. That would touch every cast site and is a separate decision. One thing needs a check: the new name must not collide with a findViewById that BaseFragment or a subclass already declares with a different signature. The Fragment parent probably has no such method, but I still have to confirm it.

Every subclass that calls findView2 has to change in the same step, including fragments beyond the ones listed here. The compiler will catch any I miss, because the old name stops existing. For tests, the project has to build, and each affected fragment has to bind its views in initViews the same way as before, with click listeners and the agreement text still wired up. The helper should also still return null when no view exists.